Deserialization code across the shared message classes calls readExternalRUMObject with bare integer type codes such as 103 for EndUser and 100 for Server. These magic numbers are hard to read and easy to get wrong. The type codes should be referenced by meaningful names so the reading code is self-documenting and consistent.

In Domain.readExternal, endUser is read through ExternalizerHelper.readExternalRUMObject(in, 103). The same literal codes appear across the package: 100 for Server, 102 for WebService, 103 for EndUser, 104 for Page and 105 for IP. Only TSDomainBase explains its 103 in a comment. A wrong number here would probably only show up at runtime as a failed or garbled read, so the literals are a maintenance hazard. I'll point every call site at the named constants in RUMObjectTypes, here ENDUSER. That keeps one source of truth rather than per-file comments or private constants, and the comment in TSDomainBase becomes redundant.

Each file needs the RUMObjectTypes import. The constant values must equal the old literals exactly, or the wire format breaks. It is also worth a look whether the write side uses the same codes. A round-trip writeExternal/readExternal test on Domain should confirm endUser and the following fields come back unchanged.